When I pull to refresh the expo list, the old rows keep showing even though the data behind them is cleared. With no network, the refresh spinner never stops. The list should empty at once, and the pull-to-refresh should always finish, even offline.

Right now onRefresh resets pageIndex to 1 and clears expoList, but it never tells expoAdapter. So the ListView keeps drawing stale rows over an empty backing list until the load finishes, and a tap or scroll in that window can reach positions that no longer exist. In the offline branch we only show networkErrorLayout and never call onRefreshComplete on listView, so the refresh header stays stuck. The online path probably ends the refresh inside loadExpoList's callbacks, but that still needs a check.

The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh, and to call onRefreshComplete in the else branch. The homepage refresh listener has the same two bugs and needs the same fix. A test should pin down that the adapter is empty right after a refresh, and that offline the error layout shows and the refresh state ends.